The Robolectric job tests each carry their own copies of the same small helpers: finding a view by its text, finding text in the latest dialog, typing into an EditText, clicking, laying out a RecyclerView to fetch a row, granting location permissions, and building a failed backend reply. The copies have started to drift in naming, layout sizes and click behaviour. These helpers should live in one shared place that every job test uses, so the test classes hold only scenarios and a fix to a helper reaches every test. The profile tests should keep checking exactly what they check now.

The profile job tests define their own private static helpers. `find` walks a view tree for a TextView whose text matches. `inDialog` runs that search over the decor view of `ShadowDialog.getLatestDialog()`. `type` sets text on an EditText, and `click` calls `performClick` and then `settle()`. `row(Activity, int)` measures `rv_list` at 1080 by 4000, lays it out, and asks the layout manager for the view at a position. The rider and account tests hold near-identical versions under other names, such as `tap`, `tapDialog`, `fail` and their own `row`. I want one copy of each in the shared `AppTest` base, and the subclasses should drop theirs.

In this class, `find`, `inDialog` and `type` can simply go, and the base versions take their place. The base `findText` tests a TextView with `contentEquals` on its text, the same as the local `find`, so the payment-records assertions on "扫码付款" and "-12.00" behave as before. The base `type(Activity, int, String)` looks the id up through the decor view, not `activity.findViewById`. For the fragments shown inside these activities, that should reach the same EditText. The `inDialog` calls on "女", "相册" and the validation messages must still resolve once the local copy is gone. I expect the base to provide it, but I'll confirm it does before deleting this one.

The `click` helper is the tricky part. The base gains `protected static click(Activity, int)`, which idles the main looper, performs the click, and idles it again, so ButterKnife's debounce is released between taps. Keeping a `private static click(Activity, int)` here would hide a protected static method with weaker access, and that doesn't compile. I also can't just switch to the base version. These tests rely on `settle()` after the click so that the backend requests the click sent have been answered before the next assertion reads `backend.callsTo(...)` or the toast. So I keep the local behaviour under a distinct name, `clickAndSettle`, with a comment saying what it waits for, and I rename every call site in the class. The private `type(Activity, int, String)` has the same signature clash, which is one more reason to delete it rather than keep it.

For `row`, I keep the activity-flavoured overload and have it delegate to the shared `row(RecyclerView, int)` that replaces the rider test's copy. That copy laid out at 1080 by 1920, while this one used 4000 tall. Whatever height the shared helper ends up using, I need to check that the positions these tests ask for still fall inside the laid-out area, or `findViewByPosition` will return null for rows below the fold. The payment-records test lays out its own list explicitly, so it isn't affected.

Imports shrink to match. `Dialog`, `ViewGroup`, `EditText` and `ShadowDialog` are no longer used here. `TextView`, `RecyclerView`, `View` and `ShadowLooper` still are, because `text(...)`, the records layout and the two-second idle after refusals still appear in the tests.

No behaviour changes, so the pinning comes from the existing tests. The sex update still posts to `app/user/basic/updateOne`. The bank card flow still sends `cardNumber` and `bankOfDeposi` and refuses on an empty address. Real-name and pay-password validation still show their dialogs without calling the backend, and refused replies leave the form open. If any of these now fails only on a missing reply or a null row, that points at a settle-versus-idle mix-up or at the layout height.